Fragments built on the shared base fragment cast their own binding back to its concrete type on every access, for example `(getBinding() as FragmentCategoryBinding)`. The casts are repeated on every line, make the code hard to read, and hide the fact that the base class is already generic over the binding type. The binding should be used directly with its real type, and behaviour should not change.

In CategoryListFragment, which extends MYBaseFragment<FragmentCategoryBinding, BaseViewModel…>, onActivityCreated sets lifecycleOwner and page on the binding. Inside the dramas observer it sets up the recyclerView: it adds a GridSpacingItemDecoration, assigns a three-column GridLayoutManager and sets the adapter. Every one of these accesses wraps getBinding() in an explicit cast to FragmentCategoryBinding. Because the base class takes the binding type as a type parameter, getBinding() probably already returns FragmentCategoryBinding, so the casts do nothing. I still need to confirm the return type in the base class. If it returned a plain ViewDataBinding, dropping the casts would not compile, since recyclerView and page exist only on the generated binding.

I am removing the casts rather than adding a local typed binding variable or a property. That keeps each call as it is, and TabFragment already calls getBinding() uncast in places. The same cleanup applies in sibling fragments, including CategoryListMoreFragment, FilterTheaterFragment (through requireBinding()), VoteResultFragment and TabFragment. The other unchecked casts stay, such as `adapter as CommonAdapter<DramaWrap>`, though the `this as ...OnItemClickListener<DJXDrama>` cast in CategoryListMoreFragment goes. Runtime behaviour is unchanged, including the item decoration being added again on every emission, so the main check is that the project compiles and the list screens render as before.